The clock item binding still calls binding helpers by their old names and from the old adapter package. It also reads and writes the button background's stroke through cryptic single-letter members. Other bindings are moving to the renamed shared BindingAdapters. This one needs to follow so it compiles against that class and stays readable.

Today ItemClockBindingImpl imports BindingAdapters from the adapters package. It colors btnMin's text with bindTextColor and wires its click through bindClick, which is rebound only when dirty bits 0xa are set. When it recolors the min button's stroke, it reads the width from background.b and assigns the color state list to background.c before calling setStroke. Those names say nothing about what they hold. The companion bindings now import bindingadapter.BindingAdapters and call setTextColor, bindClickListener and bindClickAction, so this file is probably out of step with them.

I'll switch the import, use setTextColor and bindClickListener, and go through the descriptive strokeWidth property and setStrokeColors setter on the background drawable. Whether those members exist on that drawable type still needs a look. The color parsing stays as it is: Color.parseColor still throws IllegalArgumentException on anything but #RRGGBB, #AARRGGBB or a color name it recognizes. A test should pin down that a bound page gives btnMin the expected text color, stroke color and unchanged stroke width, and that clicks still reach the page.